When a reason row is shown again with a new onChecked handler but the same reason, tapping it still calls the old handler. The row's select callback should always call the current onChecked, so selections reach the right place after the parent supplies a new handler.

Right now the remembered select callback, a MultiActionLambda built from onChecked and reason, is only rebuilt when composerImpl.changedInstance(reason) reports a change, or when nothing has been remembered yet. The old comment says so outright: a changed onChecked alone does not rebuild it. So when the parent recomposes and passes a fresh onChecked for the same reason, the cached lambda keeps the stale handler and sends the selection to outdated state. The fix is to make onChecked part of the key. I compute changedInstance for both values and combine them with a non-short-circuit OR. That way both change checks are always evaluated, which probably keeps the composer's slot tracking in step, and a `||` could skip one of them.

The rest of the remember flow stays as it is: the empty sentinel check, the constructor call and the group start. A test should recompose the row with the same reason and a different onChecked, tap it, and check that only the new callback is called. It should also check that recomposing with the same values on both reuses the remembered lambda.